In the receive-folder file list, a row for an APK that cannot be parsed keeps whatever name and icon its recycled view showed before. A pending thumbnail load for some other file can also land on it. Such rows should show their own file name and no stale image.

In the adapter's bind code, an APK row gets its label and icon from the archive through PackageManager, with sourceDir and publicSourceDir pointed at the file. If parsing fails, pi is null, the exception is caught, and nothing is written to holder.tvname or holder.image. Because rows are recycled, the view keeps the previous item's text and drawable. A Glide request started for an earlier image file on the same ImageView may still be in flight, and when it completes it overwrites the row.

I'll cancel any pending Glide load on holder.image before branching, so it applies to every item type. For APKs, I'll reset the image to null and set the file name as a default before trying to parse, so a successful parse simply overwrites them. I'm not adding a placeholder drawable for this case, since the comment already says the icon is not set. A test should bind a recycled holder to a corrupt APK and check that the row shows that file's name, has an empty image, and is not later filled by the earlier thumbnail.